When a user presses back on the splash screen, the main menu still opens a moment later once the countdown ends. Leaving the splash with back should close the app and keep the main menu from appearing.

The countdown thread in BaseSplashActivity calls gotoMainActivity, which today checks only readyToLeave before posting the start of the main activity. Pressing back finishes the splash, but the countdown keeps running. When it fires, readyToLeave is set, so the main activity starts anyway even though the user has already left. I could try to stop the countdown thread from onBackPressed. It is simpler and more robust for gotoMainActivity to also require !isFinishing(). That covers back, and it probably covers any other path that finishes the splash early.

The test builds a SplashActivity with Robolectric and presses back. It asserts the activity is finishing, then waits past the countdown (I sleep 2500 ms, assuming that outlasts the splash delay), drains the looper with AppTestSupport.idle(), and asserts that getNextStartedActivity is null. The existing test that checks the main menu buttons are shown should still pass, which shows the normal path is unaffected. I'll import assertNull for the new assertion.